In the follow list view, loading pages can misbehave. If two loads overlap, both requests can end up sending the same page number instead of each sending its own. Also, when a reply fails to parse as JSON, the view quietly reuses the previous page's result rather than treating it as a data error. Each load should request exactly the page it was asked for, and a malformed reply should show the data-error toast instead of stale data.

Right now `loadData` clears the shared `param` map and puts `pn` into it. The background `call()` then posts that same map. The request runs later on another thread, so a second `loadData` can clear and refill the map before the first request reads it, and both requests post the newer page. I'll copy the map into a local `requestParam` right after filling it and post the copy. That way each request carries its own snapshot. I'd rather not make `param` local: it's a field and other code may probably use it, and copying leaves the field as it is. The shared map is still cleared on each call, so the comment should now say that each load posts its own copy.

For parsing, a `JsonSyntaxException` is only logged, so `myFavModel` keeps its old value. The later null check then lets that old value through. Setting `myFavModel = null` in the catch lets the existing check show `showDataError` and return early. The sibling list views share this pattern and need the same two fixes. A test should check that two quick loads post distinct `pn` values, and that malformed JSON triggers the error toast and leaves the list unchanged.